ThemeManager imports packages and names that no longer match where those classes live. It imports backgrounds.*, mapping.ResourceNames and app.codes.ParameterRegistry as a plain class. Its imports should point at the real locations so it builds again alongside the other theme, premium and billing code.

Today ThemeManager pulls BackgroundThemeItem, ImageBackgroundResource and ResourceBackground from a backgrounds package. These types are now declared in the background package, and ImageBackgroundResource there takes a weather status. ResourceNames is imported from mapping, but it belongs in weather. ParameterRegistry is imported as a class, yet Java callers such as IconPackageFromApk and VideoRawPackageBuiltIn reach it through ParameterRegistry.INSTANCE. It therefore looks like a Kotlin object's singleton. I import INSTANCE aliased back to ParameterRegistry, so existing call sites in the body keep reading ParameterRegistry.something unchanged. I use the same alias that ThemePreviewFragment and UserManager use, so the style stays consistent across files.

Other callers also need to match ThemeManager's surface as an object. They should call getBackground(), getIcon() and setBackgroundTheme() directly instead of going through an instance. I still need to check that ThemeManager exposes those names. A compile is the real check here. A small test could also confirm that an unknown saved background id still falls back to the default.